The filter panel setup in SupplyFragment gives each filter grid its own one-use `GridLayoutManager` local, named `gridLayoutManager` and `gridLayoutManager1`. The numbered name is confusing, and the two blocks read as if they might differ when they don't. The setup should read cleanly and make it obvious that both grids get the same three-column layout. Behaviour must not change.

Right now the vehicle and weight filter sections each build a `GridLayoutManager(getActivity(), 3)` into a local variable. The variable is used once in `setLayoutManager` and never touched again. The second one is called `gridLayoutManager1` only because the first name was already taken, which is noise and hints at a difference that isn't there. Each RecyclerView needs its own layout manager instance anyway, so a shared variable would be wrong. I'll pass a fresh instance inline in each `setLayoutManager` call. That keeps the two instances separate and drops the awkward name.

I'm not pulling the repeated setup into a helper. The two sections differ: the weight adapter gets `setWeightOnClicListener(this)`, and the adapter types differ. A helper would hide that for little gain. The call order stays the same: layout manager, then `setData`, `setAdapter`, and the `FilterItemDecoration(30)`. So rendering shouldn't change. A quick manual check that both grids still show three columns is enough.